Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageButton, LuckyMonkeyPanelView and so on. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the daily-cash screen and its sibling activities should read cleanly without the casts, and behaviour must stay exactly the same.

In CashEverydayActivity2, initViews fetches tv_title, tv_cash_tips_num and tv_lucky_draw_times with casts. initLukyDraw casts luckyPanelView to LuckyMonkeyPanelView and mDrawBtn to RelativeLayout. The Runnable that opens the push-cash dialog casts ib_close_button from showDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in current SDKs, so each field's declared type drives inference and the cast adds nothing. I am dropping the casts and leaving the fields, ids and calls as they are. I am not moving to view binding, which the code could also support, because that would touch layouts and every activity and is far beyond a cleanup.

The one case to watch is a lookup that is not a plain assignment: a chained call or a passed argument can infer the wrong type or fail to compile. Every lookup here is assigned straight to a typed field, so that risk does not come up. A field whose declared type doesn't match the XML still fails at runtime with a ClassCastException, same as now. The same edit belongs in CashEverydayActivity, UpdateEveryDayActivity, AnwserNomalActivity and probably other activities. A compile plus a quick launch of each screen confirms nothing changed.